The card skin store's view model still speaks the old profile model: it reads owned decks as a list of `TarotCard2` from `UserProfile2`. The profile repository and the API work with the datastore `UserProfile` and the API's `SkinType`, so the store does not line up with the data it receives. The store should take owned decks from the current profile, treat a change in them after a purchase starts as the new purchase, and be available when the app starts its modules. That way a bought deck shows as owned once its order is paid.

Today `SkinViewModel` extends `PaywallBase` and overrides `isUsageAllowed`, `isNewUsage`, `handlePurchase` and `syncUsage` against `UserProfile2`. Its `usageFlow` collects `userProfileDatasource.profileFlow` and emits `userUsage.skins`. `isNewUsage` compares that list with the `purchasedSkins` snapshot taken in `purchaseSkin`. `matchesSkinUsage` maps each `SkinUseRequest` except `DEFAULT` to a `TarotCard2` constant, and `DEFAULT` matches any owned skin. `syncUsage` calls `userRequester.deleteProfile()` on the IO dispatcher, stores the result with `replaceProfile`, and yields null on any failure.

The problem is a type mismatch. The repository's profile and `UserProfileService` are moving to `ai.lannero.datastore.model.UserProfile`, whose owned decks are `purchasedSkins` of `SkinType`. The service's `deleteProfile` continuation is being typed to that `UserProfile`, so `syncUsage` has to return it. `replaceProfile` then receives the same type the flow emits. Keeping `UserProfile2` would mean converting in both directions with no gain.

`PaywallBase` now carries the usage type as a parameter, so I declare `PaywallBase<UserProfile>`. I could keep a non-generic base that casts, but then every override would lose the compiler's check. With the type parameter, `isUsageAllowed`, `isNewUsage` and `handlePurchase` simply take `UserProfile`. I keep the mapping in `matchesSkinUsage` the same and only swap the targets to `SkinType.Cat`, `Love` and `Puppet`. `DEFAULT` still returns the skin itself, so it still matches anything owned. The snapshot field becomes `List<SkinType>`, and its empty default keeps the "empty until the first purchase" meaning. `isNewUsage` stays a plain inequality on `purchasedSkins`, so any change to the owned list after the snapshot counts as new, including one that only reorders the list. Whether the backend ever reorders the list probably needs a look. The flow still re-emits on every profile emission, repeats included, as its comment says. `isUsageAllowed` stays false and `handlePurchase` still only raises the purchased flag.

Other pieces have to follow. `SkinUiState.purchasedSkins` moves to `List<SkinType>` so the state matches what the view model emits. `SkinItem` in the `skins` package needs to exist with the fields the store builds: identify, request type, a nullable product, an ownership flag, and title and description resources. The view model also has to be resolvable, so a Koin module for the paywall screens registers `SkinViewModel(get(), get(), get())`, and `appModules` includes it. Without that, nothing can obtain the store from DI.

A Robolectric test should drive the store against the replacement server. It signs in with a phone code, starts Koin with `appModules` plus a fixed `UserSession`, and buys a deck. It should assert that the deck stays unowned while its order is unpaid and shows as owned once the test marks the order paid. The WeChat pay response can be fed through `WXPayEntryActivity.onResp`. The test should also cover the case with no price and no order, where nothing is owned.